The watchlist export page's tests only check that it opens and has the right number of rows. They never check that a user could actually read the stocks' minute and day charts. Tests need a way to see which texts a screen really draws at phone size, so they can assert on values like a stock's last change.

The test helper class already starts screens and can wait on a condition by idling the main looper. It has no way to tell what a view paints. Robolectric renders nothing by default, so checking a TextView's text would miss labels that chart views draw straight onto a Canvas, such as prices and percent changes. I'll measure and lay out the view exactly at 1080×1920 and draw it into a bitmap-backed Canvas that overrides drawText(String, float, float, Paint) to record each string. That catches custom chart text as well as ordinary text, because it goes through the real draw path. Walking the view tree for TextViews wouldn't do that.

One limit: only that one drawText overload is captured. Text drawn through other overloads or through layouts would probably be missed, so I'll keep an eye on it. Layout is forced on each call, which makes it fine to use inside waitFor while data is still arriving. The export tests should pin down that the decor view draws "-0.16%" and "1686.55", and that the rows and plots have a real height.